Myanmar text is converted to Zawgyi in two different ways across the UI when the device can't render Unicode. The edit text hint, toasts, progress dialog, notification channels and notification settings use MMFontUtils2.uni2zg. They should all use the single MMFontUtils conversion so output is consistent.

Right now GreenWayEditText checks Unicode support with MMFontUtils.isSupportUnicode(). It only converts a hint that exists at attach time, and only once, guarded by hintConverted. But it runs the conversion through MMFontUtils2.uni2zg. The same mix shows up in GreenWayToast, GreenWayNotificationChannelFactory and NotificationSettingFragment. MyanmarZarProgressDialog uses MMFontUtils2 for both the check and the conversion. A comment there even says it differs from "the other widgets". Two converters mean the same Unicode string may come out as different Zawgyi depending on which widget shows it. I point every caller at MMFontUtils.uni2zg and drop the MMFontUtils2 imports. Adding a wrapper would not help, because the goal is one converter.

The hint behaviour stays as it is. Only a hint present at attach time is converted, and a later setHint is not. The null check on getHint() also stays. I still need to search the project for any remaining MMFontUtils2 users before deciding whether that class can go.

A test should set a Unicode hint with Unicode support off, then check that the result equals MMFontUtils.uni2zg of the hint. It should also check that re-attaching does not convert it a second time.